The command and event handling code in MovableBlocks has small readability problems. A boolean parameter named isplayer breaks the camelCase style used elsewhere. A ternary returns true : false around an expression that is already boolean. Several Player and Material locals are declared on one line and assigned on the next. The pending-action loops copy the loop variable into a second variable, and the tab completer upper-cases a string twice. None of this changes behaviour, but it makes the code harder to read and review. I want these spots cleaned up without changing what any command, click handler or completion does.

In CommandExecutor, spawnCommand and changeBlockCommand take a flag called isplayer. They use it to decide whether to read the sender's location and whether to check permissions. I rename it to isPlayer in both signatures and at every use in those bodies, including the isplayer && !perm check. The parameter is private to each method, so callers pass a positional argument and need no change. The sender-type helper ends with senderType == 1 ? true : false, which is the same as returning senderType == 1. changeCommandHelper declares Player p and then casts sender on the next line, so I merge the two into one statement. The cast is unchanged, so a non-player sender behaves exactly as before.

In EventListener, onInteract and onClickBlock each declare a loose Player p. They then loop with pla over pendingActions.keySet() and assign pla to p once it matches. I can name the loop variable p and drop the copy. The identity check against the event's player stays, and the existing comment about identity comparison still holds. In onInteract the outer p declaration has to go too, or the loop variable would clash with it. The Material m declare-then-assign in the CB case gets the same merge as in CommandExecutor. In TabCompletor the name is already upper-cased when assigned, so the second toUpperCase in the startsWith check is redundant.

Every edit keeps behaviour the same: the same messages, the same permission paths, the same map lookups, the same completions. There is no new logic to test. The useful check is that the project still compiles, then a quick manual pass in-game. Run /movableblocks set block with a right-click on an entity, spawn from the console and as a player, and check tab completion with a partial block name. The results should match what happens today.